Posting a favorite or a reminder currently requires the caller to hand over a mutable map. Screens that build the kajian payload as an ordinary read-only map cannot pass it straight in. These endpoints should accept any read-only map of string keys to values, without the caller copying or casting it.

In the remote data source, `postFavorite` and `postReminder` take `MutableMap<String, out Any>`. They only read it: each wraps it in a `JSONObject`, serialises it to a UTF-8 JSON `RequestBody`, and passes it to `apiService` with the token as a separate argument. Nothing mutates the map, so requiring `MutableMap` is stricter than needed. Callers that build the payload with `mapOf(...)` get a read-only `Map` and would have to convert it. I'll change both parameters to `Map<String, Any>`. Kotlin's `Map` is already covariant in its value type, so an extra `out` adds nothing.

These are overrides, so the `PribeZaDataSource` declarations must change to the same signature or compilation fails. Any repository or other implementation of that interface needs the same edit, and I still need to check the call sites that pass these maps. Values stay non-null `Any`, so nulls remain excluded exactly as before. The JSON body and the token handling do not change. A test should check that a given map still produces the same JSON body and that the token is forwarded separately.